CashRecordActivity hides its empty layout by passing a bare 8 to setVisibility, and a reader has to know the framework constant to follow it. The code should say what it means, matching the cleanup of magic framework numbers elsewhere, with no change in behaviour.

In CashRecordActivity, when the loaded collection is not empty, the code looks up the EmptyLayout by R.id.empty_layout. If that view exists, it calls setVisibility(8). Then it clears getDataList() and adds the new items. The 8 is the value of View.GONE, but nothing in the code says so, and the same kind of literal is being replaced with named constants in other classes such as ShelfActivity and PermissionAlertDialog. I use View.GONE rather than adding a comment, because the constant documents itself and the comments elsewhere are being dropped in favour of the names.

That means importing android.view.View, which this file does not import yet. The value passed is the same, so nothing changes at runtime. The null check on emptyLayout and the list update stay as they are. No new test is needed beyond confirming the empty layout is still hidden when data arrives.